Several services that speak caller names and messages hard-code magic numbers. They use 11 for the Android version check, 2 for the in-call audio mode, and 22050 for the TrackPos sample rate. These are hard to read and easy to get out of sync. The values should be named so their meaning is clear, with behaviour unchanged.

In CopyOfRingtone, isOldAndroid is computed as SDK_INT < 11. The TrackPos handler turns the parsed message into seconds by dividing by a literal 22050. Ringtone repeats that divisor, and Ringtone and SmsService pass a bare 2 to cc.tts.setAudioMode. The comments explain the 11 and the 22050, but the code does not. If the TTS engine's sampling rate ever changes, every copy has to be found by hand. Build.VERSION_CODES.HONEYCOMB is 11, and AudioManager.MODE_IN_CALL is 2, so swapping in those constants is exact.

For the sample rate, I'd rather have one RATE constant on the TTS class than a local constant in each service, since the rate belongs to the speech engine and not to any caller. I need to make sure TTS.RATE is an int equal to 22050. That keeps the division integer and the floor result identical, and its definition still needs checking. A test should confirm that a TrackPos of 66150 still gives 3 seconds.